When a push notification arrives, the handler that saves it into the notification repository fetches the repository by going deep into Koin's internal instance registry. That is fragile and verbose. Saving should rely on the container's ordinary typed lookup, and the stored fields must stay the same.

Right now notificationReceived returns early when the payload is null. Otherwise it reaches into StandAloneContext.getKoin().koinContext.instanceRegistry and calls resolve<RepositoryTree> with a hand-built InstanceRequest: an empty name, the class, a null scope and emptyParameterDefinition(). This depends on Koin internals that are likely to move between versions. It also needs two extra imports, InstanceRequest and emptyParameterDefinition, just to say "give me the default RepositoryTree".

koinContext already has a typed get<RepositoryTree>(). I'll call that and drop both imports. It should resolve the same unnamed, parameterless definition, though I still need to check that it behaves the same when no definition is registered. The NotificationItem built from payload.title, payload.body and the ISO-formatted createdAt stays as it is. A test should pin down that a received notification with a payload inserts one item with the matching title and message, and that a notification without a payload inserts nothing.